The comment on getGridPointNextTo contradicts itself mid-sentence and gets its own examples wrong, such as saying x = 12 gives 10. It should describe how coordinates are actually snapped to the grid, so readers are not misled about where shapes land.

The comment says each coordinate rounds to the nearest multiple of GRID_SIZE, with halves going away from zero. The code compares x % GRID_SIZE against GRID_SIZE / 2, which is integer division and gives 2 for a GRID_SIZE of 5. Any remainder of 2 or more therefore goes away from zero, so this is not nearest-multiple rounding. The old text half-notices this: it starts on x = 7, second-guesses itself inline, and then claims x = 12 gives 10, although 12 % 5 is 2, which is not below 2. I am leaving the code as it is and only rewriting the comment to state the real rule: a remainder below GRID_SIZE / 2 rounds toward zero, any other remainder rounds away from zero.

I am keeping the examples: 6 gives 5, 7 gives 10 and 12 gives 15. I still need to confirm that the branches I have not traced, including the negative-coordinate path, really round as described. A test pinning these three values, plus a negative input, would stop the comment and the code drifting apart again.